Opening a message from the home message list can crash. The item click handler assumes its parent is a plain ListView, but that may not hold for the swipe-menu list the screen uses, or if the list widget changes. Tapping a row should always open the right conversation.

Right now the onItemClick handler in HomeMsgFrag casts the AdapterView parent to ListView, then calls getItemAtPosition to get the FriendMsgBean. The cast adds nothing, because getItemAtPosition is already defined on AdapterView. It also makes the handler fragile. The screen imports the baoyz SwipeMenuListView, and if the parent is ever something other than a ListView, the cast throws a ClassCastException before any chat logic runs. I'll call getItemAtPosition straight on parent and drop the ListView import, which then has no use. I won't pass in the list field or cast to a different concrete class, since either would tie the handler to one widget again.

Everything after the lookup stays as it is: reading the ChattingRecordsBean and branching on getmType. That logic still assumes the bean and its records are non-null, which is worth a separate look. Any header rows could shift positions, so I should check that too. A test should tap a row and confirm the matching bean is handled without a crash.